The data listener that repositories use to report results is not consistently typed. The result observers take a raw listener and a shared untyped holder, then cast each result to Lcee before delivering it. Callers should get results typed by payload, such as Lcee<String> or Lcee<UserInfoBean>, with no casts, so mismatched result types fail at compile time instead of at runtime.

Today MeFragmentViewModel builds its callbacks as `object : GetDataListener<Lcee<UserInfoBean>>()` and `object : GetDataListener<Lcee<String>>()`, calling a constructor, so the listener is a class. Most of the observers behind the repository take a bare `GetDataListener` and a `Ref.ObjectRef<Any?>` passed in from outside, and call `complete(data.element as Lcee)`. The payload type is lost there and only recovered by the cast. I am turning GetDataListener into a generic interface. Each observer will take a `GetDataListener<Lcee<T>>` and keep its own typed ref, so `complete` receives a correctly typed value with no cast. Making it an interface means every anonymous implementation has to drop the `()`.

In this file that means getUserInfo, getUserInfoForMain and getCommuntyCode. The same edit applies to RelevanceViewModel and probably to other ViewModels that still need a check. Bodies stay unchanged. userInfoData and userInfoData_main remain separate, and values are still set in `complete`, which must be delivered on the main thread. The observers also gain a nullable `newDataListener` parameter whose purpose is unclear and still needs a look. Tests should check that each ViewModel's LiveData receives the Lcee content on success and the Lcee error, with its code, on failure. They should also check that the community-code path yields the fixed "成功" content.